The composable-invoking lambda classes across the app, including ContentLambda in app.banner2, are typed against opaque short-named interfaces (Kg.e_2 for two-argument lambdas, Kg.c_2 for one-argument callbacks) and compute recomposition flags through an unclear helper, R.b_2.B. Readers can't tell what these classes are or what the flag call does without tracing several indirections. I'd like them expressed in terms of the standard Kotlin function interfaces and the real Compose runtime helper for updating changed flags, so the code reads as what it is while behaving exactly as before.

ContentLambda is a single class that serves two composable call shapes, selected by kind. Kind 0 calls BannerContent.StatefulImage, and kind 1 calls KekDecryptor.renderCoilImage. Both the class and its first constructor's two callback parameters are declared with Kg.e_2 and Kg.c_2. These names say nothing about themselves. Judging by the arity of invoke, which takes a composer and an int and returns Unit, Kg.e_2 is probably Kotlin's Function2 and Kg.c_2 is probably Function1.

The flag computation has the same kind of problem. R.b_2.B(this.changed | 1) forces bit 0 on and then transforms the value. That pattern matches Compose's updateChangedFlags in RecomposeScopeImplKt. I'll switch ContentLambda to implement kotlin.jvm.functions.Function2, retype the content and callback constructor parameters as Function1, and fix the matching casts in the kind-0 branch. Every R.b_2.B call becomes RecomposeScopeImplKt.updateChangedFlags, imported at the top.

I'm keeping the replacement narrow and not touching the other odd names such as R.l_2, e0.p_2 and X3.b_2. Renaming those reaches much further, and they aren't part of this ask. Doing only the function types and the flag helper keeps the change mechanical and easy to check.

The alternative would be wrapping or aliasing the old names. That keeps the indirection the task is trying to remove, so I'm not doing it. The same swap has to happen in the sibling classes that share these types: ComposableImageContent, VideoPlayerLayout, AddressFieldsLambda and LandingContentLambda. Their fields, constructors and casts need to change together with this class, or the callers won't compile. Other files beyond these probably reference Kg.c_2 or Kg.e_2 as well and need a search.

Behaviour has to be preserved exactly, so I need to watch the asymmetries. In kind 0, both changed | 1 and defaults go through the flag update. In kind 1, only changed | 1 is updated, and defaults is passed through raw. I keep that as it is.

The content and callback fields stay typed as Object, because kind 1 stores an m4.g_2 and an L_2 in them. The Function1 cast therefore belongs only in the kind-0 branch. Putting it anywhere else would throw a ClassCastException when kind is 1. Retyping the fields would break the same way.

A test should build each kind, invoke it with a composer, and assert that the target composable receives the same changed and default flags as before. Kind 1's default value in particular must stay unmodified. The test should also check that an object built through the first constructor is accepted wherever a Function2 is expected.